The user-location interface in the geolocation package is named AdvertRepository, but it has nothing to do with adverts. Home, server list, advert screen, DI wiring and tests all depend on it, and the misleading name confuses readers. It should be renamed so the name says it provides the user's location.

The interface in the geolocation package offers observeLocation, a flow of the stored Geolocation, and a suspending fetchLocation for a fresh lookup. Its doc comment already calls it "the user's location as the screens see it." Despite that, it is called AdvertRepository. Only GeolocationProvider implements it, passing every call through to GeolocationUseCase. Callers work around the name: HomeViewModel and ServerListViewModel name their field geolocationFeature, and AdvertViewModel names its field geolocation. I'll rename the type to GeolocationFeature. That matches those field names and the ServerFeature type already injected into ServerListViewModel. It also avoids colliding with GeolocationRepository, which is already in app.geolocation.

This is a pure rename with no change in behaviour. Every import and type reference has to move together: the three view models, GeolocationProvider and its KDoc, the Koin factory and its comment in appModule, and the Koin lookups in NetworkJobsTest, MenuScreenTest and ServersScreenTest. The Koin binding is keyed by type, so a missed reference would probably show up as a compile error or a failed lookup at runtime. The existing test that resolves the interface through Koin and compares the fetched location with observeLocation().first() should still pass.